In the two methods that build the monthly prayer-time chart (Hijri and Gregorian), a local variable named `monthYear` holds only the month's name, not a month and year. In the Gregorian method it also has the same name as the `monthYear(date, month)` helper that fills `${date}`. A reader can easily mix up the variable and the helper and think the title or `${month}` gets a "month year" string. I want the local name to say what it holds. The generated chart output must stay exactly the same.

In the Hijri chart method, the local `monthYear` is set to `MONTHS_AR[month]` or `MONTHS[month]`, depending on `arabic`. It is passed to the `email_title_xx` string along with `year`. It is joined with `" " + year` for `${date}`, and used alone for `${month}`. In the Gregorian method, the local comes from `month(date, month)` and feeds the title and `${month}`. `${date}` instead comes from a call to the `monthYear(date, month)` method. Java keeps local variables and method names apart, so this compiles. But inside one replace chain, `monthYear` is a bare month name in one place and a call producing a month-and-year string in the next. That is a trap for whoever edits this code next.

The fix is to rename the local to `monthName` in both methods. That matches its content and what `${month}` expects. I could rename the `monthYear(...)` helper instead. That would change a member that probably has other callers, and it would still leave the Hijri local misnamed. Renaming only the locals keeps the change inside these two methods and touches nothing outside them. Nothing is left for the Gregorian `${date}` to do, because it already calls the helper.

Every use has to move together. That means the declaration, both branches of the `arabic` if/else, the `email_title_xx` argument, the Hijri `${date}` concatenation, and both `${month}` replacements. If one is missed, the code fails to compile in the Hijri method. In the Gregorian method, a missed use would also fail to compile, because a bare `monthYear` cannot resolve to the helper method, so I'll let the compiler confirm there are no stray references. There is no behaviour change. A useful check is that the HTML built for a fixed year and month is byte-identical before and after, for both the Hijri and Gregorian charts, with `arabic` both true and false.